The dashboard adapter chooses which card to inflate and how to bind it by switching on bare integers such as 2, 3, 7 and 18. Nothing ties those numbers to the card kinds they mean, so a reader has to cross-reference the card item class to know what each one is, and a number can easily be mistyped or drift from its definition. Both switches should refer to the card types by their existing named identifiers. Every card must keep the same layout, holder and binding it has today.

Right now both onBindViewHolder and onCreateViewHolder in DashBoardAdapter switch on raw ints. The create side maps each number to a layout and a holder class. For example, 2 gives card_orcamentos with CardOrcamentos, 18 gives card_meta_gauge with CardMetaGauge, and 19, 20 and 21 all use card_curva_abc with different holders. The bind side casts the holder back to the matching class and calls onBindView. Type 2 is the exception: it goes through BaseViewHolder.onBind. Type 18 is also different, because it calls bindMeta with item.getIdObject() instead of passing the item. A type with no case is left unbound, or gets a null holder on the create side.

The trouble is readability and drift. The numbers carry no meaning. The two switches also list the cases in different orders, 15/14/12 on one side and 12/14/15 on the other, so checking by eye that they cover the same set is tedious. If a type's value in CardItem ever changes, the adapter keeps the old number and quietly stops matching. CardItem already defines named constants for these kinds: TYPE_ORCAMENTO, TYPE_ORCAMENTO_WEB, TYPE_PROPOSTA_WEB, TYPE_BLOQUEADOS, TYPE_META_GAUGE, the three TYPE_CURVA_ABC_* constants, TYPE_ORDENS, TYPE_ULTIMAS_ENTRADAS and the rest. The adapter should use them directly.

I'll replace each numeric label with the matching constant in both switches. I'll keep each case body exactly as it is, and I won't reorder anything, so the behaviour can't change by accident. I'm not switching to an enum or a lookup map, even though the paired switches suggest one. That would touch getItemViewType and whoever produces CardItem types, and it would widen a purely cosmetic change into a behavioural one. I'm also not going to merge the two switches into a single registry here.

The main risk is getting the mapping wrong. Each constant has to equal the literal it replaces: TYPE_META must be 11, TYPE_CLIENTE_POSITIVACAO 12, TYPE_PROGRESSO_VENDA 13, TYPE_AFV_PREPOSTO 4, TYPE_B2B 5, and so on. I need to check every value in CardItem rather than trust the names. The constants also have to be compile-time constants, meaning static final ints set from literals, or Java won't accept them as case labels. If two constants share a value, the duplicate labels will fail to compile, which at least surfaces the problem. The existing comments still say "Type 2", "Types 19, 20 and 21" and "same layout as type 11". They remain accurate as long as the values are unchanged, but they read oddly next to named labels, so I may reword them later.

Nothing else should need editing. The adapter presumably returns the item's type from getItemViewType, and that value is compared against the same constants whether they are written as numbers or names. I still want to confirm that getItemViewType doesn't remap or offset the type before it reaches these switches.

A test should fix the mapping in place. For each CardItem type constant, onCreateViewHolder should produce the same holder class as before: CardOrcamentos for TYPE_ORCAMENTO, CardMetaGauge for TYPE_META_GAUGE, CardOrdens for TYPE_ORDENS, and the three Curva ABC holders for their constants. A second check should confirm that binding the meta gauge type still goes through bindMeta with the item's object id. It should also confirm that a type with no case still yields a null holder, as it does today.